On the acceptance details holes screen, when a record has geometry, the app freezes for about two seconds before the area is drawn in the embedded page. The UI should stay responsive during that wait, with the area still drawn once the page has had time to load.

Right now, when the first acceptance details bean has a non-empty geom, the code formats it and posts a Runnable with getActivity().runOnUiThread. Inside that Runnable it calls Thread.sleep(2000) before calling callH5 with the area() JavaScript. Because the Runnable runs on the main thread, the sleep blocks it. Touches, scrolling and drawing all stall, and the WebView probably can't make loading progress in that window either, so the wait may not even help the page load. There's also a small risk that getActivity() returns null if the fragment has detached by then.

I want the same two-second grace period but without blocking, so I'll use handler.postDelayed with a 2000 ms delay and call callH5 directly in the Runnable. That drops the sleep, the try/catch, and the runOnUiThread wrapper. I'm assuming the existing handler field is bound to the main looper, and I still need to check that, because callH5 touches the WebView. A test should show that the UI thread is not blocked and that area() is still invoked with the formatted geometry after the delay.